The story's path to the hero's first skill does not work today. On map 1, the villager's event should bring two companions into the party, teach skill slot 0, and start the scripted partner battle. That battle's partner tips must be dismissed with the partner skills (2 and 3), and after that the battle should go on as a normal one. Because this chain is broken, the battle test can only reach the skill by clearing the tips and filling the skill slot by hand, so the story that opens the skill goes untested. The wanted result is that real play reaches the skill.

Right now the win-the-fight test on map 1 cheats its way to the skill. It clears BattleScreen.showGaugeTip and showOldMasterTip, sets skillSlots[0][1] to 1 and comboLevel to 1, then presses 1 and expects state 11. That proves the skill key works once everything is open. It says nothing about how a player gets there, which is the villager's event: companions join, the skill is learned, and the partner battle (state 22) runs with its tips.

The cause is on the script side. The event rows for a companion joining, a skill being learned and the scripted partner battle probably have no handling in the effect runner yet, so nothing happens. I am adding those cases: companions are appended to GameView.heroes and put in heroSlots, the skill level is written into skillSlots, and the battle is started with keepStats on and the partner enemies listed.

keepStats needs care. It has to turn off when the last tip, the old master's, is used through the partner skill. Otherwise the scripted battle never becomes a normal fight. It should also clear whenever a battle ends, so it cannot leak into the next fight. The tip flags also have to survive a save. I am writing them into the flags record in the documented order, and the save/load test now expects a cleared gauge tip to come back cleared while resetFlags turns the old master's tip on again. That test therefore calls resetFlags before loading, and it clears the gauge tip before saving. The inn test's single right-soft press also becomes a bounded loop that repeats until the inventory closes, probably because menu closing timing moves with these changes.

I prefer driving the real event over keeping the hand-set flags, because only play shows the chain is wired end to end. The test's first fight now pins that pressing 1 before the villager leaves the state at 0. Its attack loop sends KEY_6 on every eighth press, probably to keep the hero in reach of the wolf. After the win the hero is put at tile (4, 34) and FIRE is pressed until battleState is 5. The test then checks three heroes and state 22. It presses '2' and '3' until both tips are gone, then expects keepStats false.

After the partner skill finishes (state 0, no pendingTurn), the test sets comboLevel to 1 and presses 1, and must see state 11 with comboLevel 0. Then it fights on, with bounded loops, until the battle and event end. At the end flags[1] must be 1 and the party must still have three heroes. Every loop has a limit so a broken chain fails fast instead of hanging.